When fetching a fresh schedule fails with an exception, the repository's in-progress marker for the schedule call stays raised. After that, refreshSchedules keeps treating a fetch as still running and skips every later refresh, so the schedule stops updating until the app restarts. The marker should always be cleared when a fetch finishes, whether it succeeds, returns an error result, throws, or is cancelled. That way a single failure cannot block all future refreshes.

Right now the fetch sets scheduleCallInProgress to true before the request. It computes a 21-day range from getStartOfLastWeek and getEndOfNextWeek and calls wfmApi.getSchedule through apiClient.requestResult. It maps the DomainResult, saving to scheduleStorage on success, and only then sets the flag back to false before returning. That reset is reached only on normal completion. If currentTime, the date helpers, requestResult, toDomain, or scheduleStorage.save throws, the flag stays true. A coroutine cancelled during the suspend call throws CancellationException, which also skips the reset. requestResult probably wraps most network failures into DomainResult.Error, but I can't rely on that for mapping, storage, or cancellation.

The fix is to wrap everything after raising the flag in try/finally. The reset goes in the finally block and the return moves inside the try. Resetting the flag separately in each branch or in a catch would miss cases such as cancellation, and catching would also swallow exceptions callers may expect. With finally the exception still propagates, so behaviour seen by callers is unchanged. The flag is still raised before the request, so overlap skipping in refreshSchedules works as before.

Tests should check that the flag is false after a success and after a DomainResult.Error. They should also check it is false after scheduleStorage.save or the API call throws, with the exception still rethrown, and after the calling coroutine is cancelled mid-request. A final test should confirm that a refresh after a thrown failure actually runs.